In the reader insert ad bidding code, the local that holds the winning ad's slot key is named `slotKey1`. The name says nothing about what it holds and reads like a leftover temporary. The bidding listeners should use names that say they refer to the auction winner, so the logging and reporting paths are easier to read and maintain. Behaviour must stay exactly the same.

Once the losers are removed from the pool, `ReaderInsertView` reads `adBestItem.getSlotKey()` into `slotKey1`. It then builds the same "竞价成功的是：" message twice, with the ad id, the slot key in parentheses when it is non-empty (checked with `TextUtils.isEmpty`), and the priority. One copy goes to `recordFailure(3, ...)` with a trailing period and the other is appended to `stringBuffer`. The trailing "1" in the name is unclear and hides that this is the winner's key. The banner listener has the same pattern with `tempAdvert1`, so I am renaming both to "winner…" names for consistency.

This is a pure local rename. I am keeping the two separate string concatenations as they are. Pulling the message into a shared local would be tidy, but it is a different change, and the strings differ only by the period. The risk is a missed reference, and the compiler catches that. A test could check that the recorded failure text and the `stringBuffer` output are unchanged, both with an empty slot key and with a non-empty one.